Share user rows still load avatars through the old image loader API. That loader is being dropped in favour of the Picasso library. The row's load callback has to work with Picasso so avatar loading keeps working, and the view's tag still needs clearing when a load fails.

ShareImageLoadCallback currently implements the old loader's ImageLoadCallback. It holds the row's ImageView and ShareUserPreference, and its only real behaviour is clearTag, which sets the view's tag to null when the loader reports that a load has ended. Once avatar loading goes through Picasso, the old interface no longer fits. The simplest option is to keep this small class and have it implement Picasso's Callback, rather than wrap Picasso behind the old interface. The tag-clearing moves into onError(Exception), which means the tag is now cleared only when a load fails.

Picasso's Callback also requires onSuccess. I probably need a no-op there so the class still compiles, and I should update the class comment to match. Any call sites that pass this callback to the old loader have to switch to Picasso's into(view, callback). The build also needs the Picasso dependency. Because a successful load no longer clears the tag, I should check whether anything relies on the tag being cleared after success, for example when a recycled row is reused. A test should confirm that onError clears the view's tag and that onSuccess leaves it alone without throwing.